The wake-and-take tests only ever run with a single rear camera, so nothing checks how the service behaves on a phone with more than one. On such a phone, successive wake-and-take starts should take turns through the cameras. A camera that still needs its background goes first, with an initialization reading. The default camera follows with a normal wake-and-take reading. After every camera has had its turn, one start stores no reading, and the cycle then begins again. I want a test that pins this order down so a regression shows up in the suite.

Today the setup of WakeAndTakeTest calls ReadingRuns.addCamera(app) for every test. That helper gives the shadowed camera manager one rear camera with id "0", then calls CameraManager.getCameraHardwareInfo so the app lists it. No test can ask for a second camera. Calling the helper twice would only register "0" again. So the helper has to take a count and register ids "0", "1" and so on, each with the same characteristics: back-facing, orientation 90, and a 640×480 JPEG output size.

Once the helper takes a count, the camera setup can't stay in the shared setup. A test that wants two cameras would otherwise start with one already listed. I'll drop it from setUp and have each test ask for the cameras it needs. The two existing tests each ask for one, which is what they get today. LicenseFileTest also calls the old helper, and it moves to the new one with a count of 1. Any other caller still needs a look.

For the new test, I mark camera 0's background as established and leave camera 1 without one. The expected sequence of four starts is then camera 1 with an INITIALIZATION reading, camera 0 with WAKE_AND_TAKE, nothing, and camera 1 again with INITIALIZATION. That last step proves the turn wraps around rather than stopping for good. Whether the service already cycles this way, or needs work to do so, is something I still have to confirm against GammaPixService. This test is meant to state the intended behaviour either way.

Several conditions have to be set up so that the only variable is the camera:
- The screen must be off. Otherwise the start ends with a SCREEN_ON failure, as refusalsStoreTheirFailures shows. That test already turns the display off inline, so I'll pull the display-state code into a small screenOff helper and use it in both places.
- The battery is set to 80.
- Sharing data is off, so each ending stays on the phone as a record I can count.
- The service's timerTask is cancelled, so only my startCommand calls drive readings. Each call gets a fresh start id.
- Every reading in this environment ends with INVALID_LICENSE, so I assert that failure mode on each stored record. That confirms the reading actually ran to its end rather than being refused earlier.

The tricky part is knowing when a reading is finished before I issue the next start. The record count alone isn't enough, because the record may be written before the managers close. Starting the next command too early could race with the previous reading. So I wait until the records reach the expected size and service.getState() returns State.UNKNOWN, which is the state left once the reading's managers are closed. That needs the State import.

For the empty turn, I can't wait for anything to happen. Instead I assert right after startCommand that the record count hasn't moved, then continue. Each stored reading is checked for its camera index and reading type, read from the latest record. The test thus pins down four things: the order the cameras are tried in, the reading type each gets, the empty turn once all have been tried, and the restart afterwards.